The member tab's feed test ends after checking that a product row opens the product page. It does not check two other things. First, the cart badge should show the count of the user's own cart. Second, tapping an article row should open an article the server actually holds and render its content.

This matters because these rows can open an empty or wrong screen, or show a stale badge, and the suite would still pass. The test should prove that both behave correctly.

Today the member index test taps the product row and asserts that the started intent targets ProductDetailActivity with id 2. It stops there. It never looks at the shopping_num badge on the member tab, and it never taps an article row. A broken article id, or a badge fed from the wrong source, would go unnoticed.

I want to extend that same test rather than write a new one, because the fragment, the list and the logged-in state are already set up. The steps are:
- Tap the row at adapter position 1 and capture the next started intent.
- Wait for the badge to read "2", which is probably what the local server's cart holds for this user.
- Build ArticleDetailActivity from the captured intent, not a hand-made one. That way the id the row actually passes is what gets exercised.
- Wait for detail_recycler to have items, then assert the rendered rows contain the title "零售业的下一个十年".

Checking the intent's extras alone would not prove the server knows that article; rendering it does. I'll reuse the layOut and shows helpers from ArticleDetailActivityTest rather than copying measure and layout code. Those helpers need to be reachable from this package, which still needs a look. Other tests are adopting the same helpers. Both waits have to use waitFor because the loads are asynchronous. The badge wait should come after the click so it doesn't race the cart fetch. The test should pin down the exact badge text and the article title.